Coroutine bodies across the app, including the pin-state update, start each resumed step by calling an opaque helper, `oj.a_2.e`, on the incoming result. From the call alone, nobody can tell what it does. Readers should instead see the standard Kotlin call that rethrows a failed result, so the code states its intent plainly. Behaviour must stay the same. Every coroutine step should still fail fast when resumed with an exception.

In PinSetStateUpdate, each branch of the switch reads `state` and `enabled` and then calls `a_2.e(obj)`. Only after that does it return `PinState.copy$default` with one boolean argument set and a mask that clears the matching bit. The same call sits at the top of every resumed step in the other coroutine classes, such as w3, MultibetCombinationsLambda, NumbersPickerLambda and PinStateLambda. It sits where `ResultKt.throwOnFailure` normally goes, right after the resume point, so it is probably that function under an unclear name. I should confirm that `oj.a_2.e` has the same semantics before swapping it: it rethrows the exception carried by a failed result and does nothing otherwise.

Here I replace the `oj.a_2` import with `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in all four branches. The order stays the same: the fields are read first, then the check runs, so a failed result throws before any copy is made. The copy arguments and masks do not change. The other files do the same swap with fully qualified names, and further files need it too. I should search for any remaining `oj.a_2.e` callers and check whether `oj.a_2` has other uses before deciding its fate. A test should resume this lambda once with a failure, expecting the exception to propagate, and once with a success, expecting the same PinState field to be set for each case index.